Some local variable and parameter names in the Bluetooth reader code are vague or misleading, for example `temp`, `currServMatches`, `queueChar`, and the listener parameters `sessionStatus` and `o`. Anyone reading or implementing these callbacks has to guess what the values hold. The names should say what each value is, and behaviour should not change.

In `BluetoothReaderManager`, the method that reads `gatt.getServices()` loops over `readers` with a variable called `temp` and keeps the first one that passes `serviceAndCharacteristicsMatch`. Inside that match check, the list from `gattService.getCharacteristics()` is called `currServMatches`, although it holds every characteristic of the service, not matches. The loop result is called `queueChar`, although nothing in it has to do with a queue. I'll rename them to `knownReader`, `characteristics` and `characteristic`. The logic stays exactly as it is. That covers the null return, the loop starting at index 1 of `service`, the failure on null entries, the early `break`, and the `return false` when a characteristic is not found.

The same cleanup reaches the listener interfaces in `BluetoothReader`. `OnCardStatusChangeListener.onCardStatusChange` calls its int `sessionStatus`, but it is a card status, so it becomes `cardStatus`. In `onDeviceInfoAvailable` the `Object o` becomes `value`, and the javadoc `@param` is updated to match. Java parameter names are not part of the signature, so implementers compile unchanged. Existing tests of reader detection should pass as they are, with no new behaviour to pin down.